The chat-kind type that says whether a chat is one-to-one or a group is known as ChatKeyType in the chat screen code, but it is being unified under the name unnamed.ChatType. The chat history import task should accept and hold the chat kind under that name, so it keeps compiling and matches its callers.

Today ChatHistoryImportTask imports unnamed.ChatKeyType and uses it for its chatType field and its constructor parameter. ImportConfirmListener builds the task from settingsActivity.chatType. That field's type is probably switching to unnamed.ChatType along with the other chat screen classes, such as SendButtonController, DefaultSendSaver and the ChatType enum's resolve method. So the task's field and constructor have to follow, or the call will no longer type-check. The task itself never compares against SINGLE here. It only stores the value, so the change is a type rename with no change in behaviour.

I spell it out as unnamed.ChatType rather than importing it. Several of these files already have a local ChatType enum for the private, invalid and free-call kinds, and a bare name would be ambiguous. A test only needs to confirm that the import flow still passes the chat kind from the settings activity through to the task. Other users of ChatKeyType still need a look.